The control center's menu entry that opens LauncherSettings links directly against the settings class. That ties the control center to the settings code at build time. The control center should build without that link, and the menu entry should still open the same settings screen.

Right now `OpenLauncherSettingsRunnable.run` builds its intent from `LauncherSettings.class`, so this file needs the settings package on the classpath. The theme runnables have the same coupling to `ThemeManagerActivity`, and they move to naming the activity by its fully qualified class string because the theme manager is built apart from the control center. I'll do the same here: `new Intent().setClassName(context, "com.android.launcher3.controlcenter.settings.LauncherSettings")`, and drop the import. Moving the launch behind some lookup interface would be cleaner, but it is heavier than this one entry needs. I'll mark it TEMP because the string could probably go away once the settings code has a settled home.

The cost is that a rename or move of LauncherSettings no longer fails the build. It would fail only at tap time with `ActivityNotFoundException`, and nothing catches that here. `setClassName` with a Context uses that context's package, so the activity has to stay declared in the same app. A test should check that tapping the menu entry still starts LauncherSettings, and that this file compiles without the settings package.